Several names in the Bluetooth IBAC service are misleading or misspelled, and this makes the connection logic harder to read and review. The attempt-limit constant is misspelled. The helper that returns the LED color is named as if it picked a random color, but it actually reads the stored preference and falls back to blue. A reflected method handle has a one-letter name. These names should describe what the code does. Behavior must not change: same attempt count, same stored color lookup, same unpairing.

The service caps each ConnectThread at CONNECTION_ATTEMPS, which is 3. The run loop starts attemptsLeft from that value. It also uses the constant to decide whether the handler gets CONNECTING, on the first attempt, or ATTEMPT, when attemptsLeft is below the cap. The typo is harmless at runtime but it shows up in every reader's path. The LED helper getRandomColorForLed reads the key_led_color preference with a default of Color.BLUE. Nothing in it is random, so the name contradicts its own javadoc. In the unpair path, the handle for the hidden removeBond method is called m, and the comment just above it has to explain what it is.

I'm renaming these: CONNECTION_ATTEMPTS, getLedColor, and removeBond for the Method variable. The constant is private, so the only references should be in this file: the initial assignment and the CONNECTING/ATTEMPT comparison. I'll update both together. getLedColor is also private, so its callers live in this class and still need a check to confirm they are all updated. The removeBond local only touches the getMethod/invoke pair. The reflection string "removeBond" has to stay exactly as it is, because it names the framework method. Only the Java variable changes.

This is one piece of a wider naming cleanup. Other classes get similar treatment, such as a test runnable and a constructor parameter in other files. I'm keeping each rename purely lexical. There is no new test logic to pin down. The checks that matter are that the project compiles, that the first attempt still reports CONNECTING, that the stored LED color with its blue fallback is unchanged, and that unpairing still invokes removeBond.